On the activities screen, switching quickly between the Recent, Hot and My tabs can leave the list showing the wrong tab's content. A request started for one tab may return after the user has moved to another, and it then replaces the list, the empty view and possibly shows a toast, even though that tab is no longer selected. Results and errors should only affect the screen when they belong to the tab that is currently selected. Stale responses should be ignored.

Each tab's loader calls the presenter with its own DataCallBack. For Recent and Hot that is loadHuoDongList with "Recent" or "Hot", and for My it is loadMyHuoDong. Every onSuccess and onError writes to the same shared adapter and empty view. onSuccess shows no-data when the list is null or empty, and still passes the list to the adapter as received. onError toasts the message, shows no-data and clears the adapter with setNewDatas(null). Nothing checks which tab is active when the callback fires. Whichever response arrives last wins, even if it belongs to a tab the user already left.

The activity already keeps a `position` field for the selected tab, and the loaders use 0, 1 and 2. So the simplest fix is a guard at the top of each callback that returns early unless `position` still matches the tab that made the request. It is worth confirming that `position` is updated before the new tab's load starts, and that it is only touched on the main thread where the callbacks run. Cancelling in-flight requests would be cleaner, but DataCallBack probably has no cancel hook. A per-request token would also work, but it is more machinery than this needs.

One edge case: if the user goes A→B→A quickly, an older A response can still land after a newer A response, because the guard checks the tab, not the request. I'm accepting that here. Stale errors will also no longer toast. A test should switch tabs before a delayed response arrives and check that the adapter, the empty view and the toasts show only the current tab's result.